The chat room's message callbacks no longer line up with the message callback interface, which now passes messages as a different model type. As a result the chat room stops building. Separately, the ckey confirmation prompt in the chat room still uses the old option dialog. Other screens are moving to one shared dialog with a menu list. The chat room should accept the new message type in every callback and show the ckey prompt through the shared dialog. Its behaviour must not change: same two choices, same accept, decline and dismiss handling, same null-message guards.

Right now every override in ChatRoomCallbacks takes a ChatMessage: long click, click, action, open, reply, shown, attachment, select, view, enter room, ckey, detail, live click, live message and the typeface lookup. The class implements ChatMessageController.Callback, and the methods are marked @Override, so each parameter type has to match the interface exactly. The interface probably now declares these methods with AwsJsonFactory as the message type; the name is unclear, but it is the type the controller hands over. Until the signatures match, the overrides fail to compile. Overloading them alongside the old ones would leave the interface methods unimplemented.

The body logic does not need to change, only the declared type. Several bodies call into the message, such as getCkey() in onCkeyMessage and getLiveInfo() in onLiveClick and onLiveMessage. Others pass it on to chatRoom.handleMessageAction, chatRoom.selectMessage, chatRoom.roomState.getTypeface, ChatRoomActivity.access$35200 and ChatRoomActivity.openLiveMessage. I still need to confirm that the new type has those getters and that each of those receivers takes the new type. I expect they change in the same sweep. I'm not adding a conversion wrapper back to ChatMessage. That would mean a second model kept in sync for no benefit when the interface already settled on one type.

The ckey prompt is the other piece. Today onCkeyMessage stores pendingCkey whenever the message is non-null. When a prompt is pending, it clears ckeyPromptPending first, then builds an OptionDialog with two OptionItems. The labels are string ids 2131756803 and 2131755492, wired to PromptAcceptListener and PromptDeclineListener. It lazily creates an OptionListView from the dialog's container, sets the items, and attaches a PromptDismissListener. The other screens each had their own variant: OptionDialog with optionAdapter, CommonDialog with optionListController, or a plain adapter field. They are being moved onto MessageDialog, whose menuAdapter is a DialogMenuAdapter built from the dialog's context and filled with DialogMenuItem entries via setItems. I'll follow the same shape here. I keep the first-use null check on menuAdapter so the pattern matches the other call sites.

The ordering details matter and should stay put. The ckey is stored even when no prompt follows. The pending flag is cleared before the dialog is built, so a second call takes the no-dialog path. The accept and decline listeners still receive the dialog instance so they can dismiss it. Their constructors now need to accept MessageDialog instead of OptionDialog, and PromptDismissListener needs to keep working with setOnDismissListener on the new dialog. I'll check those three listener classes.

The null guards remain as they are. onMessageClick, onEnterRoom, onOpenReply and onOpenAttachment return early on null. onCkeyMessage and onMessageDetail skip their work on null. onOpenMessage hides the input panel even for null. onViewMessage still assumes a non-null message. onMessageLongClick must still return false when the room is destroyed or no dialog exists. onMessageShown stays empty.

A test should pin down the ckey path. The first call with a pending prompt should store the ckey, clear the flag, and produce a dialog with exactly two items in accept-then-decline order and a dismiss listener. A second call should store the ckey but build no dialog. It should also check that null messages are ignored by the guarded callbacks, that onOpenMessage hides the panel for null, and that long click returns false on a destroyed room.